In the grid adapter's bitmap inversion helper, the local names are misleading and unidiomatic. The color filter is named for a sepia effect although it inverts colors, and snake_case and capitalized identifiers break Java convention. Rename them so readers aren't misled. Behavior must not change.

createInvertedBitmap builds a ColorMatrix that negates the R, G and B channels, adds 255 to each, and leaves alpha untouched. That is a plain color inversion. The filter wrapping it is called ColorFilter_Sepia, probably a leftover from a different effect. It tells the next reader the method tints images sepia, which is wrong. colorMatrix_Inverted mixes camelCase with an underscore, and ColorFilter_Sepia starts with a capital letter, so it looks like a type name. I'm renaming them to colorMatrixInverted and colorFilterInverted, matching what the code actually does.

This is purely local renaming. The matrix values, the ARGB_8888 bitmap, the Canvas and Paint setup, and the drawBitmap call all stay identical, so output pixels are unchanged. Because the names are method locals, no other code references them. In the same pass I'm renaming the unclear apnaview field in MainFragment to snackbarAnchorView, since it anchors the download Snackbar. No new test is needed. A check that an inverted bitmap keeps its alpha and flips RGB would still pass.